In the payment barcode receipt screen's binding, the details button and the disclaimer divider are exposed as `detailsButton` and `divider`. Their layout ids, however, are `btPaymentBarcodeReceiptDetails` and `divisorPaymentBarcodeDisclaimer`. Because the two names differ, anyone reading the screen code has to map the field names back to the layout by hand. Searching for an id also misses the code that uses it.

The binding should expose these two views under names that match their layout ids. Callers will then refer to them as `btPaymentBarcodeReceiptDetails` and `divisorPaymentBarcodeDisclaimer`.

Right now `FragmentPaymentBarcodeReceiptBinding` holds the root `ScrollView`, `header`, `detailsButton`, `divider`, `receiptImage`, `receiptContainer` and several text views. In `bind`, it looks up `R.id.btPaymentBarcodeReceiptDetails` and casts the result to `Button`. It looks up `R.id.divisorPaymentBarcodeDisclaimer` as a plain `View`, so any view type with that id is accepted. If either lookup returns null, it breaks out to the `missingId` path, which reports the resource name. The lookups are correct. Only the names are off: the field, the constructor parameter and the local variable all use short names that don't match the ids. That mismatch is the whole problem.

I could fix it from the other side by renaming the ids in the layout to `detailsButton` and `divider`. That would mean touching the layout and every other place that refers to those ids, which probably includes tests or other code I still need to check. Renaming the binding members is narrower and keeps the layout as it is.

So I rename the field, the constructor parameter, the assignment in the constructor, the local in `bind`, and the arguments passed to the constructor. Everything else stays as it is:
- the parameter order;
- the `Button` cast;
- the untyped `View` lookup for the divider;
- every other field, including `receiptImage`, `disclaimerText` and `valueText`.

The missing-view case keeps the same `missingId` path, so the error for an absent view still names the resource id and nothing else changes there.

The bigger follow-up is the callers. The fragment or presenter that uses `binding.detailsButton` or `binding.divider`, for example to set a click listener or to toggle the divider's visibility, has to switch to the new names. I need to search the project for those references, because any one I miss becomes a compile error. Once those references are updated, this is the only fallout.

A test should inflate the receipt layout, bind it, and check two things. First, `btPaymentBarcodeReceiptDetails` is non-null and is a `Button`. Second, `divisorPaymentBarcodeDisclaimer` is non-null and is the view carrying that id. A second case should drop one of those views and confirm that `bind` still fails with an error naming the missing id. Any existing screen test that taps the details button should keep passing once it uses the new field name.